The topic list adapter colours titles with the raw literal 0xff000000 for day mode and builds the replies label with a pointless trailing empty string. The task is to tidy this so the intent reads clearly and matches the other list adapters, with no visible change on screen.

Today TidAdapter sets the title colour on every bind. When AppContext.BOTI_MODE_SUN_NIGHT is true it uses 0xff000000 for day mode, and otherwise 0xff999999. The replies label is built as bean.replies + " 跟帖" + "", and the last concatenation adds nothing. Neither is a bug, but the literal hides that it just means black, and the extra "" is noise. CollectAdapter has the same two lines and VotedAdapter has the same colour expression, so I'm cleaning up all three together to keep them consistent.

I'll use Color.BLACK, which has the same value, so I need to import android.graphics.Color. I'm leaving the gray 0xff999999 as a literal because Color.GRAY is a different shade. Pulling the colours out into resources would be a larger change than this calls for. Rendering shouldn't change: titles stay black by day and gray at night, and the label text is identical. A test only needs to confirm the title colour and replies text are the same in both modes.